The test for a recruiter placing an address on the map stops halfway. It only checks that saving sends the typed address to the map service. In the test, that request is refused and never answered, so nothing is ever saved. The test therefore says nothing about what a user actually cares about: that the address page closes and hands back the address with a real map point. The test should follow the whole flow. Saving should finish the page with a successful result that carries the full address and a nonzero longitude and latitude.

Today the test fills in the province, city and district from the area picker and types "中山路1号" into the detail field. It then checks that the view model's full address reads "江苏省南京市玄武区中山路1号". To cover the save, it swaps the default ProxySelector for a private NoMaps class. NoMaps passes loopback hosts through and records every other requested URI, pointing each one at a dead local proxy. The test taps tv_save, waits until at least one URI has been recorded, and restores the old selector. It then asserts that the recorded hosts are exactly the map service's host. As its own comment admits, the geocoding answer never arrives, so the save never completes.

That is the gap. The assertion proves only that a request left the app. It does not check that the geocoding response is parsed, that the point is put on the address, or that SelectAddressByMapActivity returns what its caller needs. The path a recruiter actually relies on, press save and get the address back with coordinates, goes untested. Refusing the network was a workaround for the map host being unreachable in tests, not a statement of what should happen.

I want the test to run the save to the end and assert on what comes out. After tapping tv_save, I will wait with idleMainUntil until the page is finishing. Then I will read the shadow's resultCode and resultIntent. The result must be Activity.RESULT_OK. The parcelable under SelectAddressByMapActivity.EXTRA_ADDRESS_DATA, read as AddressDetailData, must give the same full address text. Its lng and lat must both parse to values other than 0.0. I am not pinning exact coordinates. The test should not depend on what point the service returns, only on the fact that a real point was taken from the answer and attached. A zero in either coordinate is the likely sign that the save skipped geocoding or fell back to a default, so rejecting zero is the check that matters.

Another option would be to keep NoMaps and teach it to answer. But a proxy selector can only redirect connections, not write responses, and hand-parsing HTTP inside the test class would be fragile. The cleaner route is for the test harness to answer the map service's geocoding request itself, probably alongside the fake server it already runs. That part lives outside this file and still needs a look, so I should confirm that the harness really serves a geocode response for this address before relying on it. With that in place, NoMaps and its java.io and java.net imports can go, and I need assertTrue and AddressDetailData imported instead.

There are edge cases. If the service answers slowly or not at all, idleMainUntil on isFinishing will simply wait, so a broken geocode shows up as a timeout rather than a false pass. If lng or lat is null, the non-null assertions fail loudly, which I want. The getParcelableExtra overload that takes a class needs a recent enough platform level under Robolectric. The typed form probably does already, but it is worth confirming.

The test name should change too. It should say that the recruiter saves the address with the point the map service gives, not just that the service is asked. The comment before the tap should say the same: the full address is what gets geocoded, and its point goes back with the address.